Saving a framed picture in the editor sometimes destroys an earlier save. Names are drawn at random, and a name already in use has its old file deleted and overwritten. Saved files also carry a .jpg name and are shared as JPEG, but they are written as PNG. A failed write still moves the user on to sharing with a broken file. Tapping the rate-us option on a device with no store app crashes the screen. Saves should never overwrite earlier pictures, the format should match the name, failures should be reported, and the store link should fail gracefully.

Today saveImageToExternalStorage picks a random number below 10000 and builds "Image-n.jpg" under MyPhotoFrames. If that file exists, it deletes it and writes over it, so a user with many saves silently loses older pictures. It then compresses the bitmap as PNG, with a comment noting that the quality of 100 is ignored, even though the name says .jpg and the shares declare image/jpeg. If opening or writing the stream throws, the exception is only printed, and the code goes on to scan the file and open SharingActivity with a path that may be empty or missing.

For naming, I keep the random starting point but no longer delete anything. While the candidate file exists, I step to the next number. I could draw a fresh random number instead, but once the folder fills up that could spin for a long time, and it might never end. Stepping upward always ends, because it runs past 9999 when needed, and the name still looks like Image-digits.jpg. The doc comment and the naming comment have to say this now, not describe the overwrite.

I write with try-with-resources, so the stream closes even when compress throws. I switch to JPEG at 100 so the content matches the name. In the catch I show an "Image Not Saved" toast and return early, so nothing is scanned and SharingActivity does not open on a failed write.

The interstitial listener also needs a guard. onAdClosed reloads the next ad, and the listener has another callback that also reloads and then starts SharingActivity. Because onAdClosed triggers a reload, that other callback can probably fire afterwards and open sharing a second time. A simple boolean field on the anonymous listener fixes this. onAdClosed sets it, and the other path returns early if it is already set, then sets it before starting the activity. That keeps sharing to one opening per save without moving the reload logic around.

There are smaller leaks and crashes too. The download helper decodes from connection.getInputStream() but never closes the stream or disconnects the connection, so I close and disconnect after decoding. The URI decoding opens two streams, one for the bounds pass and one for the real decode, and closes neither, so I close each after use. The market intent is started without protection, so on a device with no store app it throws ActivityNotFoundException. I catch that and show "Store Activity Not Found". SharingActivity and ResultActivity launch the same market link the same way, so they get the same catch and the ActivityNotFoundException import. This file probably needs that import as well, and I should check that Toast is imported here too.

A test should fill MyPhotoFrames with every name from Image-0.jpg to Image-9999.jpg, press save, and check several things: SharingActivity opens with a path in that directory, the name matches Image-\d+\.jpg, the directory now holds 10001 entries so nothing was overwritten, and the saved file decodes to the expected 320 by 320 snapshot. Filling every slot makes the check independent of the random start. A test that sharing opens only once around an ad close would also be worth adding if the ad can be faked.